The recent-search adapter no longer compiles. The shared click-listener interface now takes the item type as a parameter, and the recent-search row layout has renamed its text view. The recent-search keyword chips should build again, show each keyword, and report taps with that keyword.

RecentSearchGenericAdapter takes a raw OnItemClickListener. It passes that listener into each ViewHolder, which renders the keyword through ViewHelper.htmlText into binding.textRecentItem. The click listener is set again on every bind, so a recycled holder reports its current keyword. Both references now break. OnItemClickListener is generic, so the adapter and the holder must say what they deliver. The item binding's text view is now exposed as searchText, so textRecentItem no longer exists.

Since the adapter is a ListAdapter of String, OnItemClickListener<String> is the natural parameter. I could widen it to a wildcard, but that would lose the keyword type at the call site. RecentSearchListTool, which creates the adapter and holds the delegate, also needs OnItemClickListener<String>. Its recycler view reference moves to itemsRecyclerView, and the fragment callers implementing the listener probably need the type argument too. A test should confirm that tapping a rebound holder delivers the newly bound keyword string.